The report adapters name their context field and constructor parameter `mContent`. This misspells "context" and reads as if the field held content data. Several adapters, StoreOutputValueAdapter among them, share the same wording. The name should read as a Context consistently across all of them, so the code is clearer and new contributors are not misled. Behaviour must not change.

StoreOutputValueAdapter stores the Context passed to its constructor in a private field called `mContent`. Its only use in the lines I am touching is in onBindViewHolder, where it goes to StoreOutputValueChildAdapter along with the row's child data and `time`. The name is just a typo for `mContext`. The same typo shows up in ContractDetailsAdapter, InvitationNumAdapter, NegativeProfitAdapter, TransactionResultsAdapter, NotDealCustomerAdapter and ZeroPerformanceAdapter. I am renaming it in all of them together so the adapters stay consistent, rather than fixing one file and leaving the rest.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so call sites do not need editing. I still need to grep each adapter for any remaining `mContent` reference, since a missed one would break compilation. Anything that refers to the field by name, such as reflection, would also still need checking, though that is probably absent. Behaviour stays identical, so no new test is required. Building the project and opening a report screen that expands child rows is enough to confirm nothing regressed.